List photos now come through as paths to image files on the device, not as Base64-encoded strings, so thumbnails do not show. Photos should load straight from the stored path. Separately, when no localized timestamp template is found, the timestamp should still render in a sensible default date-and-time format.

Right now the bitmap helper takes the `file` string and Base64-decodes it before handing the bytes to `BitmapFactory.decodeByteArray`. That only works if `file` holds encoded image data. It now holds a filesystem path, probably because other parts of the project changed how photos are stored, so decoding it as Base64 gives garbage or throws. The direct fix is `BitmapFactory.decodeFile(file)`. Keeping the decode step and reading the file into a byte array by hand would gain nothing. The Base64 import is no longer needed. The empty-string guard stays and still returns null. A missing or unreadable file should make `decodeFile` return null, so callers that already handle null should be fine, though that still needs a look.

In the timestamp method, when `timestampFormat` is null, `DateFormat.format` currently gets a null pattern. I'll fall back to "MM.dd.yy hh:mm a", the same date and time patterns the localized template gets. Tests should cover a valid path, an empty string returning null, and the null-template case producing that default format.